Tapping an app in the list should open its detail screen with the app's data. The test for this currently only inspects the raw route string, not the argument the detail screen actually reads. It should confirm that the tapped app arrives intact as the screen's "appData" argument.

Today the test builds a bare NavController with no graph, fires DetailNavigateAction for the app, then takes the last back-stack entry's destination route, strips the "detail/" prefix, decodes it and compares it with the expected AppData. That only proves the string was formatted a certain way. It says nothing about whether the route matches a registered "detail/{appData}" pattern, or whether the argument the detail content reads comes out right. Without a graph there is probably nothing to match against at all.

I'll give the controller a graph whose start route is "detail/{appData}", registering the destination through qe.a_2.j with DefaultContent.content. The name qe.a_2.j is unclear to me, and I need to confirm it is the same registration helper the real app uses. The assertion should then read arguments!!.getString("appData") from the last entry, decode it and deserialize it, the same way DetailRouteContent does. This ties the test to the screen's contract rather than to the URL layout. Edge cases are AppData fields with characters that need URI encoding, which the decode step has to handle.